The saved-videos list screen and the category/search results screen each carry their own copy of the same banner-ad logic. Each copy finds the ad containers, loads a Facebook native banner if that screen's flag is on, or else loads an AdMob adaptive banner, or else hides the ad area. Keeping these copies in step is error-prone, and each activity also holds a Facebook ad field just for this. Both screens should keep the same banner behaviour, each driven by its own pair of remote flags, with that logic kept in one shared place.

Right now `Saved_StoryActivity.onCreate` looks up `adrelative`, `fbnative_banner_ad_container` and `adViewAdaptiveBanner`. If `getFb_native_banner_on_savedvideo_list_activity()` is 1, it makes both the native layout and `adrelative` visible, builds a `NativeBannerAd` with `getFb_banner_id()`, and inflates it through `AppAdOrganizer.fbinflateAd` when it loads. Otherwise, if the Google flag for that screen is 1, it loads an AdMob banner sized by `getAdSize` and shows the container. With neither flag set, it hides `adrelative`. `RecentStoryView_UserWise` runs almost the same block, but it reads the `..._on_search_and_categories_activity` flags. The two blocks differ only in which flags they read, so the duplication is the real problem.

I'll put the whole sequence into one `AppAdOrganizer` method that takes the activity plus two already-evaluated booleans, one for Facebook and one for Google. Each caller keeps its own null check on `AppTimeHandler.appStructureBase` and its own flag getters. That keeps the screen-specific knowledge in the screen and the view wiring in the organizer. I could instead pass the layout views in, but both screens share the same container IDs, so looking them up from the activity is simpler and matches what they do today. Passing flag names as strings or a per-screen enum would push screen-specific knowledge into the organizer, so I prefer plain booleans. The Facebook branch reads `appStructureBase.getFb_banner_id()` directly. That only happens when `fbBanner` is true, and each caller only computes `fbBanner` as true when `appStructureBase` is non-null, so the order is fine.

The current listener checks `fbnativeBannerAd == ad` and wraps the inflate in an empty try/catch. With the ad now a local captured by the listener, identity against another instance is no longer a concern. I plan to call `fbinflateAd` directly. I should still check whether `fbinflateAd` can throw after the activity is gone, because dropping the catch changes that behaviour. The activities also lose their `fbnativeBannerAd` fields. Since the ad was only held to compare against it and inflate it in the callback, the local capture should keep it reachable while loading. Probably worth a look whether anything else referenced those fields.

Once the blocks go, each activity no longer needs the Facebook ad imports, the `FrameLayout` import, or the `Activity` cast import. `View` stays because other code in `Saved_StoryActivity` may still use it, so I'll check before removing it. `AppAdOrganizer` gains imports for `Ad`, `AdError` and `NativeAdListener`. Every layout these screens use must still define all three container IDs, which they already do, since the old code looked them up.

The test should show that the category screen follows its own flag. I'll set a structure where only `google_native_banner_on_search_and_categories_activity` is enabled, build `RecentStoryView_UserWise`, and assert that `adrelative` is visible and that `adViewAdaptiveBanner`'s first child is an `AdView`. Then I'll wait for `main_progress` to stop being visible before finishing, so background loading doesn't leak into later cases. A similar check for the saved screen's flags, and for the everything-off case hiding `adrelative`, would cover the other branches.